The gun item constructors take opaque parameters named par2, par3, rl, i or isInlaid. From the signature alone nobody can tell which argument is the round count and which is the inlay. Give these parameters descriptive names so registration calls are easier to read and harder to get wrong.

Today ItemPuckle's constructor takes par1, par2 and par3, and assigns par2 to roundsLoaded and par3 to inlay. The doc comment has to spell out which is which. ItemRevolverLo uses rl and i in the same way, and ItemDuckFoot calls its inlay argument isInlaid, which reads like a boolean even though it is an int code. The argument order also differs between classes: ItemDuckFoot takes inlay before roundsLoaded, and the other two take it after. That makes opaque names risky at call sites.

I'm renaming the parameters to match the fields, roundsLoaded and inlay, and assigning them through this. I'm not reordering the arguments. That would silently change the meaning of every existing registration call. par1 stays as it is, since it is never read. Inside the ItemPuckle constructor, the inlay checks such as the durability branch now read the parameter, which holds the same value as the field, so behavior is unchanged. The doc comments need updating to the new names. Other item classes with the same pattern probably deserve the same pass. A test only needs to confirm that each constructed item still reports the expected rounds and inlay.